On the add-partner screen, network requests keep running after the screen is destroyed. Their replies can still reach a fragment that no longer exists, and the callbacks use the activity and string resources. That risks crashes and leaks. There are two such requests: the add-partner submission and the city lookup by IP that starts when the view is created. Also, when the submission fails at the transport level, the user sees nothing; the error is only logged. The screen should drop its pending replies once it is destroyed, and it should tell the user when the network request fails.

Today the fragment fires two Retrofit observables and subscribes without keeping the returned Subscription. One is RetrofitHelper.addPartner in the click handler, after checkRegistrationData passes. The other is getCityLocation, called from onCreateView, which calls RetrofitHelper.sendIpInfo. Both switch to the main thread with observeOn(AndroidSchedulers.mainThread()) before subscribing. Nothing ever unsubscribes them. If the user leaves the screen while a request is pending, the subscriber still runs later. There it shows toasts via getActivity() or switches fragments, and that can fail once the fragment is gone. addPartnerSubscriber's onError only calls Log.e, so a failed submission just looks like nothing happened.

I'll hold a single CompositeSubscription field and wrap each subscribe call in subscriptions.add. Then I'll override onDestroy to call subscriptions.clear() before super.onDestroy(). I prefer clear over unsubscribe because clear leaves the composite usable, while unsubscribe would make any later add unsubscribe right away. I also prefer one composite over separate Subscription fields, because it covers both requests and any I add later without per-request bookkeeping. I'm tying this to onDestroy rather than onDestroyView to match how the sibling fragments handle it. The subscribers may still touch views, though, so whether replies can arrive between onDestroyView and onDestroy still needs a look. The stray observeOn(Schedulers.io()) in each chain is harmless, since the later main-thread observeOn wins, so I'll leave it alone.

In onError I'll add a long Toast using R.string.error_network_response, which the other screens now use too. The Javadoc on addPartnerSubscriber currently says failures are only logged, so I'll update it to say the network error is shown. getActivity() can be null if a reply races the teardown. Once the subscription is cleared on destroy that window mostly closes, but onError still relies on the fragment being attached.

A test should check three things. After the fragment is destroyed, a delayed add-partner or ip-info reply does not reach the subscriber, with no toast and no fragment switch. A transport error during submission shows the network error toast. Successful replies still behave as they do now while the screen is alive.